When the app is put in the background, ended by the system and then restored from its saved state while a web page is showing, the screen fails to come back: the saved state names the web page's fragment, and it cannot be recreated. The restored screen should show the same web page again, as any other page does. A regression test should cover this so the case stays fixed.

`BasicAccessibilityWebViewFragment` has only a constructor that takes `baseUrl`. On restore, the fragment manager recreates the fragment named in the saved state through its no-argument constructor, probably by reflection. Without one, instantiation fails, so showing the web page after a restore cannot work. The base URL already travels in the arguments under "AK_BASE_URL" and is read back in `createURLComposer`. The restored arguments should therefore be enough to rebuild the page, though I still need to check that nothing else depends on constructor state. The one other piece of construction-time state is `consoleMessages`, the WebView package version summary. So I move that initialisation into a new public no-argument constructor, and the URL constructor calls `this()` before putting the base URL into its arguments bundle. That way both paths set up the same state, and the summary logic is not written twice. Storing the URL in a field, or a static factory alone, would not help, because the system still needs a public empty constructor.

The test in `MainActivityTest` installs the WebView and starts the activity. It waits for the cover page, navigates with a `WebViewPageSetup` to a URL, and waits until `R.id.content_container` holds a `BasicAccessibilityWebViewFragment`. Then it pauses, stops and saves into a bundle, destroys the activity, and builds a new activity with `setup(saved)`. It asserts the same fragment type is back in the container, which fixes the behaviour that restore recreates the web page rather than crashing or falling back to another page.